Several test classes built on StandInTest each carry their own private copies of the same view-finding and bottom-sheet-picking helpers. The copies drift apart in small ways and are tedious to keep in step. Tests should share one implementation, so a fix or comment lives in one place.

TransferJobsTest has a private static `find(View, Class<T>)` that walks a view tree depth first and returns the first view of the given type, or null. ContactJobsTest, PreviewJobsTest and FileJobsTest each hold nearly the same `find`, plus a `pickSheetItem` that locates the AbsListView in the latest dialog, clicks the MenuItem whose id matches, and idles the main looper. The copies differ only cosmetically. ContactJobsTest folds the ViewGroup check into the loop condition, and only FileJobsTest's copy has the comment about the looper. Since all these tests extend StandInTest, I move both helpers there as protected static methods and delete the private copies.

I use the FileJobsTest form, comment included. A private static method of the same name and signature in a subclass would try to hide the inherited protected one with weaker access, which Java rejects, so leaving a copy would break compilation. I must remove every copy, so only one implementation exists. StandInTest needs the Dialog, MenuItem, AbsListView and ShadowDialog imports. Imports in TransferJobsTest that only the removed `find` used, possibly ViewGroup, probably become unused and need a look. Behaviour stays identical, so the existing tests are the check that nothing moved.